The filter sheet's composables use FlowRow without opting in to the experimental layout API. This produces opt-in warnings, or errors where warnings are treated as failures. The sheet should compile cleanly alongside the other explore changes, with its chip layout behaving as it does today.

FilterSheetContent and ChipGroup both lay out chips with FlowRow. In the Compose foundation version this project uses, FlowRow is probably still marked with ExperimentalLayoutApi. Every call site then needs an explicit opt-in, or the compiler complains. That matters more now, because the explore tests are moving to run the whole MainActivity under Robolectric, and the ViewModel's flows gain distinctUntilChanged. This file needs to build without opt-in noise alongside that work.

I will put @OptIn(ExperimentalLayoutApi::class) on the two private composables that actually call FlowRow and import the annotation class. I could opt in module-wide through a compiler flag, but that would hide experimental usage everywhere, so I keep the opt-in local to where it is needed. Behaviour is unchanged. The existing ExploreTest flows through the sheet's chips should keep passing, and the build should show no opt-in diagnostics for this file.